In the Stage 12 generator, the level-3 pillar height is a bare 40 that silently repeats the level's height. If the level spacing changes, the pillars would no longer stop short of level 2's floor. The pillar height should follow the level height, with identical output today.

Right now the pillar loop places PLANKS from py = y + 1 while py < y + 40. The comment says this means y 51..89, leaving a gap under level 2's floor at 100. The 40 is not its own design choice. It is the level's vertical extent written out by hand, so it drifts if anyone retunes the layout. I'll bound the loop by the level-height constant, LEVEL3_HEIGHT, rather than adding a separate pillar-height value that could diverge too. I need to confirm that constant equals 40 so the comment's 51..89 range and the gap stay exactly as they are. Out-of-range y is already dropped by setBlock's bounds check, so a larger height cannot write outside the chunk.

While I'm here I'll inline the temporary BlockPos in setBlock, matching the same tidy-up in the Stage14 generator and Stage9's switch to the shared PLANKS. A test should check that the topmost pillar block sits at y + height − 1, below level 2's floor.